The SmartPlanEnum test restates the goal-to-course table entry by entry, which adds little beyond copying the enum. The wanted test pins down only the behaviour worth guarding: an unknown goal value falls back to the 5K course.

Right now the single test in SmartPlanEnumTest checks `PlanCourse.getEnum` for 0, 1 and 2, expecting `MARATHON_5K`, `MARATHON_10K` and `MARATHON_HALF`. It then checks that 7 also gives `MARATHON_5K`. The first three assertions just mirror the enum's own mapping. A change to that table would break the test without revealing a real fault. The one behaviour that is a decision rather than a transcription is the fallback: a goal the enum doesn't know lands on 5K. Other test classes are being trimmed the same way, so this fits a wider cleanup of table-restating assertions.

I could keep the mapping checks and only rename the test, but that leaves the duplication in place. Instead I drop them and rename the method to `unknownGoalsFallBackTo5k`, so the name says exactly what is checked. The remaining assertion uses 7 as the unknown value. Whether negative goals also fall back probably needs a look at `getEnum`, but I am not adding that assertion here.